The totals dialog has subtotal checkboxes for rows and columns, but ticking them does nothing to the data. The table's query only ever asks for grand totals, or for no totals, so a crosstab never gets subtotal rows. For example, on SalesChart it shows no "East Total" or "West Total" lines when column subtotals are requested. Requesting subtotals for an axis should make the query return those subtotals. Requesting both totals and subtotals should return both. The numbers a user asks for should then appear in the rendered table and not be silently dropped.

When the totals settings are applied, the table's summaries are toggled on or off and the table's DataSelection gets a total type per role. Today ROW gets BusinessQuery.GRANDTOTAL when settings.isRowTotals() is true and null otherwise, and COLUMN works the same way. settings.isRowSubtotals() and isColumnSubtotals() are never consulted here, so the subtotal choice never reaches the query. That is why the subtotal rows are missing.

I want a small static helper that maps the pair of booleans to the total-type string. Grand total alone gives GRANDTOTAL. Subtotals alone give BusinessQuery.SUBTOTAL. Neither gives null. Both give TotalingType.ALLTOTAL.name(). I don't see an ALLTOTAL constant on BusinessQuery, so I use the enum's name. That probably matches what setTotalType accepts, but I should check how it parses the string. Two separate setTotalType calls per role would overwrite each other, and that is why I need one combined value. The existing MetadataException wrapping stays as is. The summaries themselves still follow only the grand-total flags. The subtotal styling is already applied from settings.getSubTotalStyle().

Role and axis are easy to confuse here. A crosstab's column totals and subtotals show up as total rows on the row axis, labelled "East Total" and "West Total" for Region. The renderer probably needs attention so that the subtotal rows from the query actually get emitted, and that is likely in other files. A viewer test should open SalesChart.srx and submit the totals dialog with only the column total and column subtotals checked. It should then assert that the page contains the East Total row with 296 and 50370, the West Total row with 210 and 62160, and the grand "Total Total" row with 506.